The data loader parses its JSON through a parser class and method whose names are unclear, so nobody can tell what library or call it relies on. It should call the Gson JSON library directly, as the tutorial dialog's parsing will, so the code reads plainly and is easier to maintain.

Right now `load` hands the JSON string to `e_2().a(...)` with `Datas::class.java` cast to `Type`, casts the result to `Datas`, copies each synastry into the `synastries` map keyed by its id, and logs the list size and the map size. The parsing is plainly Gson-shaped (a type plus a string, an object back), so I'll call `Gson().fromJson<Datas>` with the same `Type` argument. The tutorial dialog gets the same swap, so both paths read the same way. I'll read the list through `getSynastries()` instead of the property form.

The map needs a non-null key, and `it.id` probably has a nullable type, so I'll use `it.id!!`. That means an entry without an id would throw rather than be quietly skipped. The documented case that a null list adds nothing stays intact, because the safe call is kept on both the loop and the size log. A test should load a small JSON document with two synastries and check that the map holds both under their ids. It should also check that a document with no synastries list leaves the map unchanged.